Report generation misbehaves in three ways. After signing in with a different account, the reports repository keeps using the first auth token. The "all categories" request ignores the resolved recipient list. When the server queues a report, subscribers never get a success result, only the generating flag. Reports should use the current token, go to the right recipients, and confirm success.

getInstance returns whatever instance exists and never compares tokens. The doc comment says later calls keep the original api and authToken, so a new session's token is silently dropped. I will keep the singleton but reuse it only when the stored authToken equals the one passed in. Otherwise I build a fresh instance and store it. The api argument still decides nothing on reuse. That is acceptable, since the token is what changes between sessions. The question of whether anyone holds the old instance needs a look at the callers.

In the generate path, generateReportCategoriesAll passes formState.emails even though a local recipients value is in scope. I will use recipients, probably matching the other branch. In the reply handler, when item.asBoolean is true I will first push lastResult.generateSuccess() onto reportResultSubj, then newWithGenerating(true). The queued-false branch stays a 400 RequestError. Tests should pin down three things: a token switch yields a new instance while the same token reuses it, the request carries recipients, and a queued reply emits the success result before the generating state.